In PartNumberUtil, two methods look up the product that an object is a deformed copy of. Each one writes out the same select expression, which follows the SELECT_DEFORMED relationship to the physicalid at its "to" end. Keeping two copies invites drift: if the relationship path changes, one copy could be missed. The lookup should live in a single place, and behavior should stay exactly as it is today.

Both getDeformableProductEIN and the part-number check below it build a BusinessObject from the given physicalId. Each then selects SELECT_DEFORMED + ".to.physicalid" to find the product the object is a deformed copy of. getDeformableProductEIN returns null when the result is null or empty, and otherwise reads the part number attribute from that product. The second method keeps the product id and uses it while scanning the results of a temp query over the part number. The expression is duplicated character for character, and nothing ties the two copies together.

I'll pull the select into one private static helper that takes the context and physicalId and returns the raw string, empty when nothing is found. Both callers then use it. The helper does no null handling, so getDeformableProductEIN keeps its own isNullOrEmpty check and the second method keeps whatever comparison it already makes against product. I'm choosing not to return the product's part number directly, because the second method needs the physicalid itself, not the EIN. The helper stays private because nothing outside needs it. Tests should confirm that getDeformableProductEIN still returns null for an object with no deformed link and returns the product's part number when the link exists.